Four calculations misbehave when run on the shipped default parameters. For silage maize, the interest charge per dt of dry matter does not match the per-dt fresh-mass charge converted by the dry-matter share. Switching the period of a Fresseraufzucht built from its defaults fails, because the defaults name a breed that has no entry in the breed table. Ferkelerzeugung loses its piglet feed mixture even when the caller asks for it to be kept. The Kalbin loss surcharge is applied to feed costs but not to drink costs. All four need fixing and guarding against regression.

The shipped defaults are what most REST callers and web users start from, so these four faults show up in ordinary use. Each sits in a different calculation class. My job here is to pin each corrected behaviour with a test that runs on the defaults through the same entry points the service uses. The fixes themselves live in the calculation and service code, which I still need to walk through for each case. What matters in this class is that the tests state the intended relationship and not some incidental number.

For silage maize, the per-dt dry-matter interest charge should equal the per-dt fresh-mass charge times getWeiterKennzahlFestFaktor, divided by getWeiterKennzahlFestFaktorTM. Right now it probably uses the wrong factor or skips the conversion. I want the assertion to express exactly that relationship, taken from the computed SiloMaisBerech that computeSiloMaisBerechChanges returns for a default VerfahrensConfigSiloMais. A tolerance of 0.1 covers rounding in the intermediate values. Comparing against a hard-coded euro figure would break whenever default prices change, so I won't do that. This test needs the SiloMaisBerech import.

For Fresseraufzucht, the problem is a breed in the defaults that has no row in the breed table. The period switch probably looks up that breed and fails when it is missing. The test should build the calculation the generic way: open the default XML for Verfahren.FRESSERAUFZUCHT, parse it with createFromStreamXmlGeneric, clone it, and construct the Berech class through getBerechClass and getParamInClass. Then it calls changeBetrZeitraum with the period the params already carry. The test passes as long as nothing is thrown. Re-using the current period keeps the test independent of which periods exist. A short comment in the test will record why the case matters.

For Ferkelerzeugung, VerfahrensConfigFerkelerzeugung has a flag for clearing the piglet feed mixtures. With the flag set to false, the service should leave the phase-1 mixture intact. I'll assert that getFerfutMischungPhase1Used contains at least one component with getAnteilProz above zero. Asserting only that the list is non-empty would miss the case where the mixture is kept but every share is zeroed, which amounts to the same loss. This assumes the defaults ship a phase-1 mixture with positive shares, and that is worth confirming.

For Kalbin, the loss surcharge factor should scale the drink costs the same way it scales the concentrate feed costs. The expected total is (getKraftFutterKostenJeTier plus getTraenkeKosten) times getZuschlagsFaktor, compared with getKraftAufzuchtKostenJeErzKalbin, with a tolerance of 0.02 for rounding. One edge case: if the factor were 1, the test would pass even with the bug. So I set Verluste to 5 and first assert that the factor is greater than 1, putting the value in the failure message.

Three of the four tests go through IdbRestServices with the default configurations, not through hand-built params like the unit tests in DeckBeitragBerechTest. The faults depend on what the default data contains, and the REST path is where callers hit them. I'll place the new tests next to the existing period-switch and REST-change tests. The pair helper and the other existing tests stay as they are.